The online/offline friend split in FriendsManager is wrong in some cases. When every friend is online, the last one is counted as offline. Some orderings also scramble entries that were already sorted to the front. Online friends should come first, and the offline boundary should be correct, including when nobody is offline. The manager should also act as a friends listener, like the grid view manager does.

The sort walks the list and, for each entry whose getmIs_online() is nonzero, moves it into onlineIndex. The entry held in temp goes back to position i. Then onlineIndex advances to the next offline slot, and that entry is cached in temp. There are two flaws. First, the online test ignores position. An online entry at i that is already inside the front block, before onlineIndex, gets swapped again, and temp, which holds an offline entry, lands inside that block. Second, mSeperateOfflineIndex is always set to onlineIndex. When the search runs out of offline slots, it stops on an online entry, so the boundary is off by one and the last online friend shows as offline. I am guarding the swap with i >= onlineIndex. After the search I check temp: if it is offline, the boundary is onlineIndex, otherwise it is list.size(). That keeps the single-pass swap and avoids a separate counting pass. It also matches the fix made to sortOnline in FriendsGridViewManager, so both places agree.

Separately, I am switching the class to implement FriendsListener. That means adding an onResponse override, which is empty for now. Callers that register this manager should probably be checked. Tests should pin down an all-online list, where the boundary equals the size. They should also cover mixed lists such as off, on, off, on and a list whose first entry is online, checking that online entries come first and that the index points at the first offline entry.